On the tips page, tapping "see more" should take the user back to the home screen showing the Highlight Cover templates: the first page of the home pager, with the highlight title selected. That should hold even when the user was on the My Story tab before opening tips. Today the button does not reliably end there, so users lose their place.

MainActivity's onTipMoreHighlightCover handler takes the GapMarker event posted when the tips "more" button is pressed. It calls showHighlightCollection("Highlight Cover"). From its name, that probably opens a collection by name rather than switching the home page. If the user had moved to the My Story tab, the home pager probably stays where it was and the highlight title never gets selected. I will call showTemplateAt(1) instead. That helper already seems to drive template-tab selection, so the handler reuses that path rather than building a second one, and the highlight tab's index is probably 1. I still need to check that showTemplateAt(1) resets the pager to item 0 and selects title_highlight when called from another tab.

For the test, I start home and click rl_mystory_tab to leave the template tab. I then build TipsActivity over the home, click more_btn, and idle the main looper so the main-thread subscriber runs. The test asserts three things: tips is finishing, home_page_view_pager's current item is 0, and title_highlight is selected.